In the player description screen, the field names for the player details list and its adapter still say "flights". They actually show a single player's details, so the names mislead anyone reading the code. The fields should be renamed to describe what they hold, with no change in behaviour.

PlayerDescription keeps a ListView and a SinglePlayerAdapter in fields named flightsList and flightsAdapter. The comment above them says "Player details view". When the screen loads, it looks up the player by index, finds the list view, builds a SinglePlayerAdapter around that Player and attaches it. Nothing there deals with flights; the name probably comes from an earlier screen. I'll rename the fields to detailsList and detailsAdapter and update the spots where they are assigned and used.

I'm leaving the layout id R.id.list_flights alone. Renaming it would mean touching the XML and any other code that uses that id, and I want to keep this to one file. The fields are protected, so I still need to check for subclasses in the package that reference the old names. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus opening a player's page to confirm the details list still fills in is enough.